The audio playback listener for chat messages logs through DebugLog, and it uses two entry points for that: a tagged debug call and an untagged log call. Other audio and message-list classes mix the same calls, sometimes with a tag and sometimes without. We want all of these to go through one logging facade with a clear split between tagged and untagged messages. Tags and message text should stay exactly as they are, so that existing log output stays comparable.

Today AudioPlayListener logs in four places. onPlaying and the ConnectionNotFoundException handler call DebugLog.debug with the "MessageListItemModel" tag. onState and onFinished call DebugLog.log with only a message. Elsewhere the same project calls DebugLog.log with a tag, as AudioPlayerThread and AudioRecorderThread do, and DebugLog.debug with a tag, as MessageListItem does. So the tagged/untagged distinction is spread over two method names, and a reader can't tell from the name whether "debug" and "log" differ in anything but the argument count. That is the need: one facade where the method name says whether a tag is given.

I am moving every tagged call, whether it was debug(tag, msg) or log(tag, msg), to Logger.logTagged(tag, msg), and every untagged call to Logger.log(msg). I could keep DebugLog and just rename its methods, but the other classes in this change move to Logger too. Rewiring DebugLog in some classes and not others would leave two facades in use. The StringBuffer message construction stays as it is, so the text and tags come out the same. The messages are still built before the call even if logging is off, which is how it works now.

Other call sites are probably still using DebugLog, so I need a project-wide search to finish the migration. After that I have to decide whether DebugLog can be removed or should forward to Logger. A test should check that a tagged call reaches the log with its tag, such as "MessageListItemModel" or "AudioPlayer", and that an untagged call carries no tag. It should also check that the message text, like "AudioPlayer stopped : errorFlag=...", is unchanged.